The passenger-carrying third-party premium calculator's result dialog has a bug. Where it should show the VAT charged, it shows the VAT rate, "0.13". Users should see the actual VAT money amount on the premium, rounded to two decimals, so the breakdown matches the total they are quoted.

Right now the fragment sets `vat` to 0.13 and formats that rate directly into `vatAmount`. The total, though, is computed correctly as `totalPremiumWithoutVat + vat * totalPremiumWithoutVat`. So the displayed VAT line and the displayed total disagree, and the VAT line always reads 0.13 regardless of the premium. The fix is to format `vat * totalPremiumWithoutVat` with the same two-decimal format. That reuses the exact product the total already adds, so the two stay consistent. I could instead derive VAT by subtracting the base from the total, but that repeats the arithmetic and adds floating-point noise. The comment above the assignment should describe the amount, not the rate.

The Taxi and Tractor third-party fragments make the same rate-for-amount mistake with their `VAT` constant and `finalPremium`, so I am correcting them alongside this one. The other calculators probably deserve a look too. A test should pin down that for a known premium the VAT string equals 13% of it to two places, and that base plus VAT matches the total. Note that `%.2f` uses the default locale, so the decimal separator can vary.